The add-customer screen's view callbacks promise non-null data, but the add result and the customer detail can arrive as null. The province list also does not need to be mutable. The callbacks should match what is actually delivered, so the screen handles missing data instead of failing on it.

Today AddCustomerView declares onAddSuccess(AddCustomerReq) and onGetDetail(CustomerDetailResp.Data) as non-null, and onGetAddress requires a MutableList<ProvinceEntity>. The values handed to these callbacks probably come straight from parsed responses, where the payload can be null. With a non-null parameter, the caller has to force-unwrap, and a null reaches the screen as a crash rather than something it can react to. The view only reads the provinces, so demanding a MutableList is stricter than needed. I am making the add result and the detail nullable and taking the provinces as a read-only List. The same loosening is being done to the other feature views, such as the member, trailer-company and receive-car views, so the callbacks stay consistent across screens.

The implementing screen must update its overrides to the new types. It also has to choose what to do on null, probably skip filling the form or show an error, rather than assume data is present. The presenter calls should no longer need non-null assertions, but I still need to check that. The city and area lists keep their nested ArrayList shape, and the indexes must stay aligned with the provinces as the doc comment describes. A test should check that a null detail or a null add result does not crash the screen. It should also check that the address picker still lines up the three levels.